Visibility values across the load-state helpers and data-binding classes are written as bare 0 and 8. Readers must remember which one means visible and which one means gone. Replace these magic numbers with the named Android visibility constants so the intent is readable, while keeping behaviour identical.

In LoadState.selectIndex$default, the default fallback is the literal 8. The result is 0 only for a Loaded state whose hasNoContent() is false. Every other case returns the fallback. The comments around these spots keep explaining that 0 means VISIBLE and 8 means GONE. That is a sign the literals are hurting readability. I'll import android.view.View and use View.GONE for the default and View.VISIBLE for the loaded-with-content result. The values are the same, so callers that pass their own fallback see no difference.

I'm doing this rather than adding local constants because the framework already names these values. The same swap goes into the binding classes and adapters that compute visibilities this way, such as the coupon, shop, chain, novelty, booking and progress bindings. Some else-branches there still assign a plain 0, and those probably need a look for consistency. A test should check that selectIndex$default returns View.VISIBLE for non-empty Loaded. It should return View.GONE by default for Loading, Failure, Idle and empty Loaded, and return a caller-supplied fallback when one is given.